The search-engine mutation adapter still extends an in-house base class (EntityChangeAdapter) and binds through its own statement type (SqlStatement). The sibling Room adapters already use the standard androidx.room and androidx.sqlite API. This one should be moved onto that same API so all DAOs share one adapter and statement contract that Room's transaction code can use directly.

Right now SearchEngineMutationAdapter extends app.room.coroutines.EntityChangeAdapter. Its bind and bindEntity take sqlite.SqlStatement. Kind 0 binds only the id for a delete, and any other kind updates a row matched by id. The clipboard, bookmark and ad-show adapters are moving to androidx.room.EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. The new callable that runs DAO writes checks "adapter instanceof EntityDeletionOrUpdateAdapter", and it fetches SearchEngineDao's updateAdapter for mode 18. If this class keeps the old base, that check fails and the update goes down the wrong path.

So I'm switching the base class and the statement type on both the overridden bind and the helper bindEntity. The kind switch and the 1-based placeholder order stay as they are. I still need to check whether the createQuery override already has the androidx name and whether the bind calls inside bindEntity already use bindLong, bindString and bindNull, as the clipboard adapter now does. Callers that build these adapters probably don't change. A test should check that kind 0 binds just the id at position 1, and that an update through mode 18 binds every column in createQuery order, with the id again at the WHERE position.